MainActivity still refers to the old dispatcher alias type and to lowercase singleton fields (`Logger3.instance`, `Done.instance`). The surrounding code now uses the kotlinx `CoroutineDispatcher` type and `INSTANCE` singleton accessors, so this file is out of step. It probably no longer compiles against the updated holders and singletons. MainActivity should refer to dispatchers, the logger and the `Done` context the same way the rest of the app now does. Its behaviour must not change: Google Pay result logging, coroutine scope setup and the background on-screen load should all work as before.

Today MainActivity uses `Dispatcher2` in two places. Both take `DispatcherHolder.background`: once while building the component holders in onCreate, and once before starting the `OnScreenLoader`. It also reads `Logger3.instance` in the Google Pay branch of onActivityResult (request code 8778), and it builds the coroutine scope from `Done.instance`. Elsewhere the same concepts are being moved over. TaskRunnable3, ProviderFactory2, ServicesViewModel, ReferralCodesInteractor and ActionInvoker4 now declare `kotlinx.coroutines.CoroutineDispatcher` and read `Logger3.INSTANCE` and `Done.INSTANCE`. So the old alias type and the lowercase fields are going away, and this file has to follow.

The fix is purely about references. I replace the `Dispatcher2` import with `CoroutineDispatcher` and retype both local `dispatcher` variables. I switch to the `INSTANCE` accessors. I could keep a local alias or add a compatibility field on `Logger3` or `Done`. That would leave two spellings for one singleton, though, and the other files have already settled on `INSTANCE`, so I follow them.

Assigning `Logger3.INSTANCE` to a `Logger2` variable matches what TaskRunnable3 now does. `DispatcherHolder.background` probably already yields a `CoroutineDispatcher`, but I still need to confirm its declared type. Other users of `Dispatcher2`, `Logger3.instance` and `Done.instance` in files I am not touching here still need a project-wide search.

Behaviour should stay identical in several respects. Only request code 8778 goes to the Google Pay handler, and its debug message is unchanged. The scope is still created through `CoroutineRunner.createScope`. The on-screen load still runs on the background dispatcher, so it does not block onCreate. A test should check that the activity builds and starts, and that a result with code 8778 still logs and reaches the payment provider. It should also check that the on-screen loader is still dispatched off the main thread.